The NFCe event converter runs the JSON-to-XML-Oobj pre-conversion twice. It is already in the inherited NFe chain and is appended again before the NFCe Sefaz step. Each event should go through that step only once before the NFCe-specific conversion, so the output is correct.

Right now getPreConversores in ConversorEventoNfceJsonOobj copies the parent's list into an ArrayList. It does that because the parent returns a fixed-size Arrays.asList. It then appends a new PreConversorEventoNfeJsonOobjToXmlOobj and then PreConversorEventoNFCeXmlOobjToXmlSefaz. The existing comment admits the JSON step is already in the parent list, so the chain runs it twice. The second pass probably gets XML Oobj as input instead of JSON, which at best wastes work and at worst fails or corrupts the event.

The fix is to drop the duplicate append and keep only the NFCe Sefaz conversion after the inherited steps. I keep the ArrayList copy, since the parent list still can't be extended in place. Overriding the whole list or removing the entry from the parent would change NFe behaviour, so I leave the parent alone. I also update the comment and the class javadoc so they say there is one NFCe-specific step. A test should check that the returned list is the parent's three converters plus exactly one PreConversorEventoNFCeXmlOobjToXmlSefaz at the end, four in total, with no repeated JSON converter.